The time helpers in TimeUtil are hard to read because their local variables and parameters have misleading names. A count of whole seconds is called "microSecond", minutes are "minuteSecond", and the duration formatters use single letters such as a, b and c. The timestamp passed to the English formatter is called "corren" in one overload and "currentTime" in the other, although it is the time being formatted, not the current time. I want these names to say what the values actually hold. Every method must return exactly the same strings as today, so callers see no change.

The relative-time method divides the millisecond difference between now and the given date by 1000, which gives whole seconds. It stores that in `microSecond`, so the name is wrong by a factor of a million. It then divides step by step into `minuteSecond`, `hourTime` and `dayTime`. Each threshold check reads against those names, so anyone checking the "刚刚" cut-off at 15 or the "秒前" branch under 60 first has to work out what the unit really is. I'll rename them to `seconds`, `minutes`, `hours` and `days`. The checks themselves stay identical: a future date still gives a negative value and returns "刚刚", and the truncating division still makes 119 seconds read "1分钟前".

The two `fomatTimeEN` overloads take a timestamp, pass it through `correntTime` (which scales second-based input to milliseconds), and build a `Date` from it. One overload names the parameter `corren` and the other `currentTime`. The second name is actively misleading, because the value is whatever moment the caller wants formatted. I'll call it `time` in both. I'm keeping the existing pattern of reassigning the parameter with the corrected value rather than adding a separate local, because that keeps the rename purely mechanical. In TimeUtils the same step is getting a `millis` local, and I could converge on that style later.

In the two duration formatters, the hour/minute/second parts are computed as `data / 3600`, `data / 60 % 60` and `data % 60`. One method calls only the seconds part `b`; the other calls all three `a`, `b` and `c`. Renaming them to `hour`, `minute` and `second` makes them match the first method's existing `hour` and `minute`. The "skip zero parts" behaviour stays: 3600 still gives "1小时" and 0 still gives an empty string.

I'm deliberately not renaming the misspelled method names `fomatTimeEN` or `correntTime`. Those are the names callers use, and changing them would ripple into every call site for no behavioural gain. The same goes for the Chinese output strings and the date patterns: nothing observable should move. This is one pass of a wider cleanup that also gives meaningful names to placeholder locals elsewhere, such as `temp2` in BaseTask and `str2` in MD5. Those are all local or parameter renames, so no other file needs to change because of this one. A quick compile will confirm that no stale reference to an old name survives inside the methods.

The risk in a rename like this is missing one occurrence, or shadowing something with a new name. For example, `hour` and `minute` already exist in the first duration method, so I'll make sure the new `second` doesn't collide with anything in that scope. Java won't compile a leftover reference, so a clean build catches most slips.

Tests should pin the outputs rather than the names. For the relative-time method, a fixed clock should show 15 seconds giving "刚刚", 16 giving "16秒前", 119 giving "1分钟前", 120 giving "2分钟前", 60 minutes giving "1小时前", and 30 days falling through to the absolute date. Negative differences should still return "刚刚". For the duration formatters, I'd assert 3600 gives "1小时", a mixed value lists only its non-zero parts, and 0 gives an empty string. For `fomatTimeEN`, a second-based and a millisecond-based input for the same moment should produce the same string in both overloads.